Activities set up edge-to-edge drawing through our own window helper. That helper is reached through several differently named calls (setDecorFitsSystemWindows, setEdgeToEdge, setFitsSystemWindows), so the screens are inconsistent. We want every activity, this events tree screen included, to rely on the standard AndroidX behaviour for whether the decor fits system windows.

In onCreate, EventsTreeActivity calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) right after setContentView. It then applies app bar and content insets by hand with AppBarUtils on the appbar and EventsTreeEmptyLayout. Other activities reach the same helper under other names, setEdgeToEdge and setFitsSystemWindows. From those names alone it is unclear whether they all behave the same. androidx.core.view.WindowCompat.setDecorFitsSystemWindows covers this directly and handles the API-level differences, so I switch this activity to it with the same false argument. I also swap the unnamed.WindowUtils import for WindowCompat. The AppBarUtils inset calls stay exactly as they are.

The same swap is needed in the other activities: LoginFragmentActivity, SuperTabActivity, SubscriptionActivity, MVCViewActivity and the rest. Afterwards I still need to check whether anything else uses WindowUtils before it can be removed. For testing, I should confirm on old and new API levels that the events tree app bar and empty layout still sit clear of the status and navigation bars.